The generated Gson read code in the data-binding implementation classes casts the results of typed adapter reads even though the adapters already return the right types. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same reading behaviour without those casts.

In the field-reading loop, mboundView2 is read through gson.getAdapter(ConstraintLayout.class).read(reader). The result is then cast to ConstraintLayout. mDirtyFlags is read through gson.getAdapter(Long.class), cast to Long, and then unboxed with longValue(). Because getAdapter(Class<T>) returns a TypeAdapter<T>, read already yields T, so both casts do nothing. I want to drop them and keep everything else as it is. I am not adding suppress-warnings annotations, and I am not reaching for a primitive adapter, because that would change how a null or a missing value is handled.

Control flow stays the same. A null for field 3703 still clears mboundView2 and then falls through to reader.nextNull(). A null for the dirty flags still only consumes the token. The other binding classes with the same pattern need the same cleanup, and so does the writer-side cast in PlanSampleItemBindingImpl. A test should round-trip a binding with a non-null layout, a null layout and a null dirty-flags value, and check that the results are unchanged.